On newer Android versions, the file upload inputs on lender pages do not tell the app which file types the page accepts. Older platforms do pass this on. The app should forward the input's first accept type to its file chooser, and fall back to "any file" when the page sets no filter. Pages then get a picker that matches what they ask for, whatever the Android version.

Right now ReWebChomeClient.onShowFileChooser ignores its FileChooserParams and always passes "" as the type to mOpenFileChooserCallBack.openFileChooserCallBack. It returns true, which takes over the ValueCallback. The older openFileChooser path gets the accept type from the platform, so only newer devices lose it. I plan to read fileChooserParams.getAcceptTypes() and pass its first entry on. When the array is null or empty I pass "", so a missing filter behaves as it does today. I only pass the first type because the existing callback takes a single string, and changing that interface would touch every caller. A page with no accept attribute usually reports an array holding one empty string, and that also ends up as "".

The fix breaks the lender-page test in ProductDetailTest. It calls onShowFileChooser with null params, which would now throw. I could guard against null params instead, but the platform always supplies them, so the test should supply realistic ones. I'll add a small FileChooserParams stub modelled on an input without an accept filter: MODE_OPEN, accept types of {""}, capture off, and nulls elsewhere. The test should keep checking what it checks now. The chooser starts ACTION_GET_CONTENT, the page gets the picked file, and it gets none when the chooser is cancelled. Other callers of the chooser callback probably deserve a look too.